The dashboard's latest-transactions section never shows anything for a signed-in user: the three latest pending merchant payment requests never appear, and the no-record message never appears either. Wallet settings such as whether an MPIN is set are also not loaded at sign-in. On the dashboard I want to see up to three of my most recent pending requests, each with merchant, amount and status. Tapping one should open that pending payment. When nothing is pending, the section should say so. Without this, people miss requests waiting on them, and PIN-dependent flows behave as if no PIN exists.

Today the activity handles the balance tile one way: if the user is logged in, onResume starts WalletBalanceOnlyService and registers `receiver` for the "WALLET_BALANCE_ONLY" action. The matching pause code unregisters it under the same logged-in check, inside a try that swallows exceptions. The latest-transactions views are already in place: `last3TransactionsprogressBar`, `last3TransactionsnoRecordTextView`, `last3TransactionsRecycleView` and `last3transaction_adapter` with TransactionAdapter. Nothing in this file fills them, though. The logged-in block in the setup code is empty, so nothing there fetches wallet settings either.

The simplest fix that fits the code is to copy the balance pattern. LatestPendingTransactionService fetches the pending merchant transactions and broadcasts them as "LATEST_TRANSACTION", carrying a serializable ArrayList of MerchantTransactionListDO under "transactionList". A second BroadcastReceiver in the activity hides the progress bar and shows either the list or the no-record text. It then builds a fresh TransactionAdapter and sets it. I could fetch directly from the activity instead, but the activity already takes its data from services over broadcasts. Keeping one model means the register and unregister points stay next to each other in onResume and onPause. I start the service and register the receiver right after the balance pair, in the same order, so the two behave alike on every resume. Refreshing on each resume also means a request paid elsewhere drops off when the user comes back.

Wallet settings are different. They don't need refreshing on every resume, so I start WalletBalanceServiceCalledOnce from the logged-in block during setup, which fills the currently empty branch. Its job is probably to store values like MPIN_ENABLED in preferences. I still need to check what it writes and that it stops itself afterwards.

On edge cases, the receiver trusts the extra to be a list. I need to make sure the service always puts one in, even an empty one, when the server returns nothing or fails. Limiting to three entries and sorting by time belong in the service, not the receiver. I also need to confirm the row click in TransactionAdapter opens MerchantPendingPayment with the chosen record. Unregistering goes under the same logged-in guard as the balance receiver, so pause and resume stay balanced. If the login state changes between the two, the existing catch already absorbs the failure.

The tests should seed several pending payments with distinct times, then sign in. The list should become visible with the progress bar gone and exactly three rows. The test should check the row text, including merchant, rupee amount with two decimals and "Pending", in newest-first order. It should also wait for MPIN_ENABLED to become true, proving the settings service ran. Tapping the second row should land on MerchantPendingPayment showing that merchant's name. A second test marks every payment Paid and expects the no-record text visible and the list gone.